The platform charge detail screen still builds on the older list-adapter base classes and on two separate utility classes, `Utils.StringUtils` and `base.util.CheckUtils`, for its emptiness checks. The rest of the live and auction screens are being moved onto the shared sectioned-list adapter and the single `base.util.StringUtils` helper. This screen should move with them so the codebase has one list-adapter approach and one string-check utility. Nothing should change for the user. The same charge rows, header and freight sections should render, and rows with an empty label or an empty value should still be hidden.

Today `PlatformChargeDetailActivity` keeps a `MultiTypeAdapter` field and creates it in `initAdapter()` together with an `Items` list. Its three inner binders, `ChargesAdapter`, `ChargeHeaderAdapter` and `FreightAdapter`, extend `BaseItemBinder`. The `addRow` helper skips a row when `CheckUtils.isEmpty(name)` or `CheckUtils.isEmpty(value)` is true. The imports pull in both `Utils.StringUtils` and `base.util.CheckUtils`, which is the duplication the other screens are dropping.

The need is consistency, not a bug. Sibling files such as `LivePreListActivity`, `LiveYardStatusLayout` and the yard fragments are switching to `base.adapter.SectionedList` and `base.util.StringUtils`. If this activity stays on the old classes, those classes cannot be retired. I could keep a thin alias over the old adapter, but that leaves two names for one concept. The cleaner route is to point this file at the same types the others use. That means a `SectionedList` field and instantiation, and `SectionAdapter` as the base for all three binders. The two `isEmpty` calls in `addRow` move to `StringUtils`. Since `StringUtils` now comes from `base.util`, the old `Utils.StringUtils` import goes away. Any other `StringUtils` call in this file then resolves to the new class, and I still need to check that it offers every method those calls use.

`SectionAdapter` has to offer the same abstract methods the binders override, probably `onCreateViewHolder` and `onBindViewHolder`. Otherwise the `@Override` annotations and `@NonNull` returns will not compile. The registration calls in `initAdapter` must also exist on `SectionedList`. `LivePreListActivity` calls `registerBinder` on it, which suggests they do, but I should confirm. `StringUtils.isEmpty` has to treat null and "" as empty, exactly as `CheckUtils` did, so rows with a blank name or value are still skipped.

A test should render a charge that has one empty label and one empty value. It should check that those rows are omitted and the other rows appear, and that header, charge and freight items each bind through their own binder.